In the chat message list, a text bubble sometimes shows wrong padding after scrolling. This happens when a recycled row first showed a message with a web link button and is then reused for a plain text message. A row reused this way can also keep a click handler from an earlier message even when the current one has no jump URL. Plain text bubbles should always look the same, and tapping the link button should only do something when the current message has a URL.

The text message view holder is recycled across list items. In the branch for messages that carry a web URL, the code probably changes the body text view's padding elsewhere in that block to make room for the button and divider line. It then sets `webJumpListener` on `tvNimMessageItemUrlButton` only when `webJumpUrl` is non-empty. The other branch hides the button and line but never undoes the padding change, and the empty-URL case never clears a listener left from a prior bind. So the padding and the click behaviour carried from an earlier message leak into later binds.

My fix is to record the text view's padding from the layout once, in `inflateContentView`, right after `findViewById`, while it still holds the XML values. The no-URL branch then restores all four values. I prefer this to hardcoding dimensions because the numbers then stay tied to the layout resource. For the listener, I set it to null when the URL is empty so the button does nothing for that bind. It's worth checking that nothing else changes the padding before inflateContentView reads it. A test should bind a URL message, then a plain message, to the same holder and assert that the padding equals the original layout values. It should also bind a URL-less web message after a URL one and assert that the button has no click listener.